The microphone sensitivity dialog does not work. Tapping the send button does nothing, so the chosen sensitivity never reaches the device. Reopening the dialog also ignores the value saved under "mic", so the seek bar does not show the last setting. The send button should send the chosen value like the other settings dialogs do, and the seek bar should open at the saved value.

Right now `MicrophoneSensitivityDialog` extends `BaseDialog`, keeps its own `device` and an injected `simManager`, and loads the device through `db`. The send button's listener is an empty lambda. The block posted to the seek bar when `prefs.preferences` contains "mic" is also empty. So the dialog shows a seek bar and a value label and nothing more. The sibling dialogs (internet, max speed, send to repair, set location, add user) are on or moving to their `Hilt_…` base classes, a `selectedDevice` field, and a shared `DialogClickHandler` that takes the dialog and a byte code. I'd rather bring this dialog in line with them than write another one-off SMS lambda here.

I'll switch the base to `Hilt_MicrophoneSensitivityDialog` and rename the field to `selectedDevice`, because the shared handler probably reads it by that name. I'll drop the local `simManager` injection, load through `database`, and wire `sendButton` to `DialogClickHandler(this, 18)`. Code 18 is one the other dialogs are not using. In the posted block I'll set `seekBar.progress` from `prefs.preferences.getInt("mic", 0)`. It is posted so it runs after the bar is laid out. The default is only a fallback, since the `contains` check guards it. I still need to check that "mic" is stored as an Int wherever it is written. A test should check that a saved "mic" value shows on the seek bar and in `valueText` when the dialog opens, and that tapping send goes through the handler with code 18.